Search results in the layer search screen misbehave after ordinary use. Leaving the screen briefly, for example to look at a layer and come back, seems to lose the search paging position, so loading more results goes wrong even though the screen was never rebuilt. After a failed download, further results do not seem to load. Plain text searches may also be treated like scan searches. Paging should reset only when the screen is really recreated, errors should allow a retry, and scan-specific handling should apply only to scan searches.

Right now `onSaveInstanceState` calls `App.getLayerManager().resetPageParams("search", null, null)`. Android calls that method whenever the activity may be killed, which includes moving to the background, not only real recreation. So the shared "search" paging state is wiped even when the same instance resumes with its list intact, and the next page request probably starts again from the beginning. The reset belongs where recreation is certain: at the start of `onCreate`, guarded by `savedInstanceState != null`. `onSaveInstanceState` then only stores the query and `isScanSearch` in the intent, and its comment should say just that. A fresh launch with no saved state keeps whatever state the layer manager already has, as it does today.

In the `onDownloadingError` callback, `mLayerTask` is not cleared, while the other paths probably clear it. If other code checks `mLayerTask` before starting a new load, one error blocks every later load, so I set it to null there. I still need to confirm that check. Also, the code that reads `EXTRAS_SCAN_SEARCH` from an intent calls `updateScanSearchResults` without checking it, so I wrap that call in `if (isScanSearch)`. A test should check three things: backgrounding without recreation keeps the paging state, recreation resets it, and a failed download still allows loading to start again.